In the store exchange screen's tab strip, each tab's content width is set through a generic layout params reference. The tab item's parent is a LinearLayoutCompat, and the tab sizing code should use that parent's layout params type directly. That makes the layout dependency explicit, so a later change to the parent layout shows up here.

Today the tab-binding code in StoreExchangeActivity fetches b.linContent's layout params as a plain ViewGroup.LayoutParams, sets its width to w and puts it back. Styling is also applied there: the name turns bold and lineTab becomes visible when the tab is selected. The generic type hides which parent layout the width relies on. I want to cast to LinearLayoutCompat.LayoutParams, whose class is already imported, and drop the now-unused ViewGroup import. I'll add a comment stating that the cast only holds while the item's parent is a LinearLayoutCompat.

The edge case is that the cast throws at runtime if the item layout's parent of linContent is ever changed. I still need to check that the item XML really wraps linContent in a LinearLayoutCompat. A test should bind a tab in both selected and unselected states and assert that linContent ends up w wide without a ClassCastException.